The newsfeed event classes, including the user head-photo update, still wire up and register their quick-action items through the old action-item and quick-action calls. They need to use the current quick-action API so every newsfeed event builds and behaves consistently again.

Right now `NewsfeedUserHeadPhotoUpdate.bindContent` attaches a `NewsfeedUserHeadPhotoUpdate$2` listener to `repostAction` and the shared `createClickListener()` to `likeAction`, both through `setOnClickListener`. `bindFooter` adds `likeAction` to `quickAction` with `addAction`, but only when the item is both read and visible. The action-item and quick-action types now expose `setListener` and `addActionItem`, so these call sites are out of step. I rename the calls rather than keep old-name shims on the action classes, so there is one API to maintain.

The same edit goes into the sibling events: user share-video, user and page blog publish, and page photo publish. The two page events also move from `Variables.context` to `Variables.applicationContext` for string lookups. Behaviour must stay identical: the same listeners, the same order of added actions, and the read-and-visible guard on like. A test should pin that like appears only under that condition and that the click handlers still fire.